The factory that provides the HTTP client is typed against unclear names (b_2, ae) instead of the real Dagger Factory and OkHttp OkHttpClient types. It should use those real types so that a shared system component and the member injectors can consume it directly.

Right now the factory implements b_2<ae>. Its get() calls module.provideOkHttpClient(), which builds a fresh client each time, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The static create() also returns b_2<ae>. Nothing reads clearly, and the type cannot be handed to anything expecting Factory<OkHttpClient>. That matters because the system component I'm adding wraps this factory in ScopedProvider.create. It also matters because InteractiveMapFragment_MembersInjector moves to javax.inject.Provider<OkHttpClient>.

I'll retype the class, get() and create() to Factory<OkHttpClient>, keeping the null check and its message as they are. I won't cache inside the factory; sharing one client belongs to the scoped wrapper in the component, and the existing comment already says this factory keeps no instance. SystemModule's return type also has to become OkHttpClient, with its timeout calls renamed to setConnectTimeout and setReadTimeout, both still one minute. A test should check three things: get() returns a new client per call, a null from the module throws that NullPointerException, and the component-level provider returns the same instance every time.